The host-driven tests only cover happy paths and validation errors. Nothing checks what the app does when a call fails. Logging in without a network, saving a transport update offline, and opening a delivery notification the server does not return for the user should each end in the generic error dialog. The update form should also stay open so the user can try again. The tests need a way to make the device offline for part of a test and to read the error dialog on screen from any test class. A pending push notification also leaks from one test into the next and needs to be cleared between tests.

Today the shared test host's reset waits for the app's OkHttp client to go quiet. It reads the private `client` field of `ApiClient` through reflection into a local, and counts running plus queued calls until the count has stayed at zero for 20 checks in a row. It then turns on maintenance, deletes the user preferences, grants notification permission and clears the FileProvider cache. There is no way to cut the network for one stretch of a test. The helper that reads the on-screen error dialog lives as a private function in SalesOrderJobsTest, so other test classes cannot use it.

To simulate no network I would rather not touch the app's client or the stub server. The app's OkHttp client probably uses the default proxy selector, which reads `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` for each new connection. So `offline` grabs a free port by opening a `ServerSocket(0)` and closing it, points those properties at 127.0.0.1 on that port, and sets nonProxyHosts to empty so localhost is not exempted. Connects then fail the way they do with no network. A pooled keep-alive connection would skip the proxy lookup, so I call `connectionPool.evictAll()` first. The `finally` block restores each saved value, or clears it if it was unset, so a failing block cannot leave later tests offline. A closed ephemeral port could in principle be reused by something else during the test, but nothing here listens on random ports, so I accept that. The app's client may not actually consult the default proxy selector; I still need to confirm it leaves the default in place.

Because `offline` needs the client too, I move the reflective lookup out of the reset into a private `client` getter on `Host`. The getter reads the field on each access. That matters if `ApiClient` rebuilds its client, though I'd want to check whether it does.

`errorShown` moves unchanged from SalesOrderJobsTest into `Host`. It takes the latest dialog if it is a showing `AlertDialog`, reads `android.R.id.message`, and dismisses the dialog, so a later wait does not match a stale one. SalesOrderJobsTest then calls `Host.errorShown()`.

A pending push notification held by `FirebaseCloudReceiver` survives between tests. A fresh install's process would hold none, so the reset calls `FirebaseCloudReceiver.clearPushNotification()`. The tests should pin down three things. An offline login shows the generic error message and then succeeds once back online. An offline save in the transport form shows the generic error and leaves the form in place for a second save. A notification for an unknown delivery shows the generic error in the details screen.